On the withdrawal (cash-out) screen, starting the amount with a decimal point, typing "." before any digit, crashes the activity. A partial amount like that should simply count as zero and keep the submit button hidden until a real positive amount is entered.

In CashActivity, view() decides whether tv_login (the active submit) or the placeholder tv_logins is shown. It checks that the amount, name and account are non-empty and then calls Double.parseDouble on the et_money text. A lone "." is non-empty but not parsable, so the call throws NumberFormatException and the screen dies as the user types. I could catch the exception inline, but the project already has StrParseUtil in com.zenmelia.util. Its parseDouble probably returns zero for text it cannot parse, which still needs a look to confirm. That keeps the condition a single readable line, and "counts as zero" falls naturally into the existing "above zero" rule. I will update the javadoc to say so.

In WalletTest's CashActivity case, after the name and account are filled, the test should set the amount to "." and assert that tv_login is GONE. That pins down both that nothing throws and that the placeholder stays. The existing over-balance toast check then continues unchanged.